The measure hooks in our layout nodes take a project-local ValueTable and measure children through its toSnapshot call. They should accept Compose's own Measurable, so these nodes follow the standard layout contract and child measurement goes through one common path. TabIndicatorLayoutNode needs the same treatment.

Today TabIndicatorLayoutNode.measure takes a ValueTable. It measures the indicator child by calling toSnapshot with constraints from ConstraintHelper.copy, with width pinned to the pixel value of the current, possibly animated width. The other measure nodes (padding, scaled layout, page state, flow policy, clip shape) are all moving from ValueTable to androidx.compose.ui.layout.Measurable. They route measurement through MeasureReads.measure. This node has to move in step, or it no longer matches the shared signature those nodes are converging on.

The parameter type becomes Measurable and the call becomes MeasureReads.measure(valueTable, constraints), with the same constraints. I keep the name valueTable so the edit stays small. The width math and the tabPositions-empty check stay as they are. I don't call measure on the Measurable directly, because the other files all go through MeasureReads, and probably for a reason. A test should check that the child is still measured at exactly toPixels(width) while the width animates.